This LinearLayout drops its third and fourth children when there is not enough room for them. Once it has dropped them, they stay hidden for good, even after the layout gets wider again, for example on rotation or when a sibling's text gets shorter. The last two items should come back whenever they fit, so the row always shows as much as the width allows.

For four children, the measure pass walks them and skips any child that is GONE. When a child at index 2 or later drives the remaining `width` below zero, it sets children 2 and 3 to GONE and breaks out. On later passes those two are GONE, so they are skipped and never measured. The `child.setVisibility(View.VISIBLE)` that would restore them is never reached, and the existing comment already admits this. The fix has to undo the hiding before the fit check runs again. I could make every child VISIBLE at the top of each pass. That would also override visibility the caller set on purpose, such as hiding child 0 or 1, so I only want to undo what this method itself did.

To do that, I keep a field, `mHidLast`, that is set when the method hides children 2 and 3. At the start of the next four-child measure, if the field is set, I clear it and make both VISIBLE. The loop then re-measures them against the current width and hides them again if they still don't fit.

One edge case: if the caller hides child 2 or 3 themselves while the flag is set, the next pass will bring it back. That needs a look. Setting visibility inside onMeasure may trigger another layout request, but that already happens today.

A test should pin down three things. Shrink the width so the pair hides. Widen it and check both children return. Shrink again and check they hide again.